Opening the new-post screen for a forum without being logged in should take the user to the login screen and close the post screen. Today it goes on as if a token exists. The forum pickers used when posting also need to cope with the network being down. A failed pull-to-refresh should show the network failure notice and stop the spinner, and a later pull should still load the forums.

FaTie.initView reads the cached token and looks up its views only when the token is non-null. The old comment there says initEvent and the send path use those fields and the token unconditionally. So a guest reaching FaTie by intent runs into unset views. I'll check the token right after initView, and when it is null start LoginReg, finish, and return before initEvent and initData. Guarding each use of the fields instead would spread null checks everywhere, and it would leave a screen that can't post anyway. In PostingTest I'll start FaTie with forumid 13 before logging in, assert it is finishing, and assert that the next started activity is LoginReg. Then the existing logged-in path continues. I also need to look at the onNothingSelected handler that clears the selected types. Clearing selectedType1 there probably goes beyond what it should.

For ChoseForumActivity and PublicThreadStep1 I'll pull the list down once with the network down before the normal pull. The shared helper should wait for "获取信息失败，请检查您的网络连接。" and assert that the SwipeRefreshLayout is no longer refreshing. The test then asserts that the second, online pull still fills both groups. That pins down that a failure doesn't wedge the refresh state. The helper can live in AppTestBase, because the forum tab test needs it too.